The shared utility class that the identity-verification, address and merchant-onboarding screens use has a name and method names that no longer describe what it does. Its date helper's name does not say what format it produces. The class is being renamed along with some of its methods, so every screen that still points at the old names will stop compiling. The verify screen should use the renamed helpers for formatting the ID card validity dates it reads from OCR and for building the dash-joined province/city/area label. What the user sees, and what is sent, must not change.

Today VerifyActivity imports MerchantUtils. When OCR returns the back of the ID card, it checks whether expiryDate contains "长期". In that case it sets cardValidStartDate to MerchantUtils.formatDateYmd(startDate), sets cardValidForever to "1" and shows "长期有效" in the label. Otherwise it formats both startDate and expiryDate through formatDateYmd and sets cardValidForever to "0". The same class's joinWithDash builds the tvLocation text, both in the area picker callback and in the path that fills the location from a selected city.

The cause is the rename, not a bug in the logic. The helper class now lives under the name AccountSession. The date method becomes formatDateWithDash, which states the output shape. Elsewhere getShortChannelName becomes getProductShortName. Once the old class name is gone, these references break. I could leave a forwarding MerchantUtils behind, or alias it. That would keep two names for one thing and invite new code to use the stale one. So I point each call site straight at AccountSession with the new method names and keep the arguments exactly as they are.

Behaviour has to stay identical. The long-term check, the "1"/"0" flags and the "长期有效" label are left alone. Only the helper that is called changes. This screen passes startDate where VerifyUpdateActivity passes issueDate. I keep each screen's argument as it is, since this task is about naming only. I still need to confirm that formatDateWithDash handles an empty or oddly shaped OCR date the same way formatDateYmd did. I also need to confirm that joinWithDash treats null or empty province, city or area parts as before, because the city-selection path can reach it with fields that were not set.

The same swap is needed in VerifyUpdateActivity, OtherInfoActivity, MicroMerchantAddActivity and OpenMicroMerchantActivity, plus the productCode short-name call there. OpenProductNewActivity is Java and calls joinWithDash statically, so I should check that AccountSession exposes it in a way Java can call without a companion or INSTANCE qualifier. A search for any remaining MerchantUtils references should come back empty. Tests should pin down that formatDateWithDash turns a compact OCR date into the dashed form the old method produced, and that joinWithDash joins three parts with dashes unchanged. A build of every touched module confirms that no caller was missed.